Logging in the operation panel and the object stage is wired up by calling the aspect's generated advice methods by hand. The logging should instead come from LogAspect's own advice: the same events, logged at the same points, with no mangled-name calls.

Today invokeWithParameters in OperationJPanel starts by calling LogAspect.aspectOf().ajc$before$log_LogAspect$17$61605c22 with this and the parameter list. That puts the log entry ahead of the accessibility check and any early return. Likewise, selectObjectVertex in ObjectStagePanel wraps its work in try/finally so the ajc$after advice runs even when setting the highlight throws. These calls depend on unclear generated names. LogAspect is becoming a real privileged aspect, and once the weaver applies its advice, leaving the hand calls in place would probably log each event twice. So I drop the calls and the log.LogAspect imports, and keep short comments saying the before advice runs ahead of any check and the after advice fires even on an exception.

The risk is that LogAspect's pointcuts must match exactly these methods. The before advice has to bind the panel and parameterList. The selection advice must be a plain after, not after returning, so exceptions are still logged. Those pointcuts still need a look. A test should check that an early-returning invocation is logged once, and that a selection whose highlight update throws is still logged once.